The TCP client never lets go of a connection after the server closes it. When the server shuts down its side, the client's listening thread keeps running and keeps its socket and selector open, so every packet sent leaves a thread and a socket behind for the life of the app. The client should notice that the server has closed the connection, close its own side, and stop that listening thread. Replies received before the close must still reach the view as they do today.

Right now `listen` reads into a 2048-byte buffer and throws away the value `sc.read` returns. Afterwards it uses `buffer.position()` after decoding as the "nothing arrived" signal, and in that case it registers the channel for `OP_WRITE` again. That check cannot tell a read of zero bytes from end of stream. When the server closes, `read` returns -1 and the position is 0, so the key is set back to write interest and the loop goes on. `listen` never returns, so the thread started by `sendDatapack` never ends, and the channel is never closed.

I'll keep the result of `sc.read` and act on it directly. A negative count means the server has closed. In that case I close the `SocketChannel` and the selector and return from `listen`, which ends the thread. Checking the buffer position cannot work here because it looks the same for an empty read and for end of stream. The read count is the only value that tells them apart. I'm also dropping the re-registration for `OP_WRITE`, because the payload is written once, on connect, and only end of stream needs handling.

By the time end of stream is seen, `onSuccess` has already been called with an empty string. I'm leaving that in place and only updating the comment, because callers may depend on it. The doc comments still say that `sendDatapack`'s thread ends only on an IOException and that `listen` blocks indefinitely, so they need to say the call returns when the server closes. A test against a loopback `ServerSocket` should pin down four things: the complete packet data arrives at the server, a reply such as "OK" reaches `onSuccess`, shutting down the server's output produces an empty string, and the server then reads -1 because the client has closed its end.